The option-picked callback for the reservation time picker is a class nested inside ReservationDetailsActivity, so the time picker listener depends on that activity's internals. It should live as a standalone UI-level class that other pickers and screens can reuse without reaching into the activity.

Today TimePickerClickListener builds an OptionPicker, sets the default position to 2 when optionPicker.p is set, and registers a ReservationDetailsActivity.ActivityHolder wrapping the activity as the OnOptionPickedListener before showing the picker. Because the holder is nested in the activity class, this listener has to reference the activity's inner type directly. I am moving ActivityHolder out to the com.dorlarex.ykybjapp.ui package as a top-level class with the same constructor taking the activity. Here I only add the import and change the constructor call. I do not add an alias or forwarding inner class, because that would keep the coupling in place.

The holder's own behaviour should not change. It still receives the activity and reacts to the picked option. The ReservationDetailsActivity import likely stays, since the activity type is probably still used in this file. Elsewhere, the nested class has to be deleted from the activity, and any other callers probably need the same update. The new class may need access to members that were previously reachable only from inside the activity, so those need a look. A test should confirm that picking an option still updates the reservation screen the way it did before.